LearningOptionsFragment works out its theme colours in its own inline code. The shared supplier already has a case for this fragment that does the same job. Having the rule in two places invites drift. The fragment should get its primary and third theme colours from that one shared path: cached colours first, otherwise the user's theme.

Right now `currentTheme` is a lazy whose block returns `ThemeColorCache.colors` if set. Otherwise it calls `getThemeColors` on `optionsViewModel.user.theme.target` with `requireContext()` and keeps the first and third colours. `FragmentSupplier6` already has a `kind` 3 branch that casts its captured object to `LearningOptionsFragment`. Its comment says cached colours are used first and otherwise the theme must be present. So the rule lives in two places. I'll keep the `Lazy<Pair<Int, Int>>` type and build it with `lazy(FragmentSupplier6(this, 3) ...)`. That lets the `getThemeColors` and `ThemeColorCache` imports go. The supplier serves many kinds with unrelated return types, so I cast it to `() -> Pair<Int, Int>` and suppress the unchecked-cast warning. One thing to check: the branch probably expects a non-null theme, while the inline code passes a possibly null `target` straight through. A user with no theme and no cache needs a look.

The same supplier gets some tidying in other branches. Kind 0 reads `alignGoalFragment.viewModel` directly instead of casting `guidelineOffsetLazy.value` to `TrainingViewModel`. Kind 2 returns `injector`. The fallback branch calls `showToast` as an extension on the activity. A test should check two cases. When `ThemeColorCache.colors` is set, `currentTheme.value` equals it. Otherwise it equals the theme's first and third colours.